ProfileParameters rejects valid input pairs whose key has the right text but is a different String instance, for example one built at runtime or read from input. Any key whose text matches one of the supported key constants should be accepted, however the string was produced.

The validation in ProfileParameters checks the pair's key with reference comparisons against KEY_PRIVACY, KEY_MDN, KEY_ACT_CODE and KEY_PROBES_EULA. The comment assumes keys are interned, so only the constant itself or an equal literal passes. A key built by concatenation, substring or parsing is a separate instance even when its text matches. It fails the != tests and triggers "Invalid input pair key". That is the bug: validity depends on where the String came from, not on what it says.

I'll compare by value and call equals on each constant, for example KEY_PRIVACY.equals(key). That keeps the explicit null check, so a null key still throws. Interning the incoming key would also work, but it is fragile and hides the intent. I'll update the comments, which describe reference semantics. A test should build each key dynamically, for example with new String or concatenation, and confirm it is accepted. It should also check that null and unknown keys still throw.